The track list screens cannot be built or run. The shared paged track-list fragment calls its RecyclerView, layout manager, adapter, OkHttp request and response, and Snackbar through short names that are unclear and do not match those libraries' public methods. I want it to work against the real APIs again: paging on scroll, jumping back to the top on reload, fetching a page over HTTP, refreshing the list, and offering a retry on failure. Until then, the app cannot be started to check that the trend list fills with rows.

Today the fragment does everything through names like `recyclerView.a(...)`, `layoutManager.n()` and `F()`, `Request.Builder().a(url)`, `newCall(request).a().e().e()`, `getAdapter().c()` and a trailing `.a()` on the Snackbar builder. I can't tell what these resolve to, and they are probably not members of the support RecyclerView, OkHttp or Snackbar. I work out each call from its surroundings. The call that takes a new `OnScrollListener` registers it, so it becomes `addOnScrollListener`. The two layout-manager reads feed `lastVisibleItem` and a remaining-count calculation, so they become `findLastVisibleItemPosition` and `getItemCount`. `a(0)`, called while the list is hidden behind the progress bar, becomes a plain `scrollToPosition(0)`. The request chain becomes `url(url)` and then `execute().body().string()`. The adapter refresh becomes `notifyDataSetChanged`, and the Snackbar ends with `show()`.

I map every call straight to the real API rather than adding wrapper methods that keep the short names. Wrappers would keep the unclear names alive and spread confusion. I leave the prefetch condition, the paging offsets and the empty-string fallback as they are, because this task is about making the calls resolve. `string()` can throw `IOException`, and that is already caught, so `responseText` stays empty and `handleResult` reports a load error.

The same fix is needed elsewhere. `ChartsFragment` has the identical request chain. `TrendFragment` needs `ContextCompat.getColor` and `OnRefreshListener.onRefresh`. `BottomSheetPlayingList` needs `smoothScrollToPosition` and `notifyDataSetChanged`. `ScrollingLinearLayoutManager` matters most: its `@Override` methods must use the real names (`smoothScrollToPosition`, `computeScrollVectorForPosition`, `calculateTimeForScrolling`, `getChildAdapterPosition`), or they override nothing. A start example, not a test, should launch the splash screen, follow it into the main activity, and print the tabs and the trend RecyclerView's rows once its adapter reports more than zero items.